The captcha screen subscribes to the view model's captchaImage and captchaUrl through the old observable type's method. Those fields now use a different dispatcher type, so the fragment no longer matches it. The screen should keep showing the captcha image and URL updates, bound to the view lifecycle.

Today, in onViewCreated-style setup, CaptchaFragment hides captchaImageView, shows the keyboard, and then registers two CaptchaObserver instances, with modes 0 and 1, on the view model's captchaImage and captchaUrl via `.e(getViewLifecycleOwner(), ...)`. CaptchaViewModel is moving those fields from g0_2 to ResultDispatcher, so the `e` call no longer fits the new type. The lifecycle-aware subscribe entry point there is `m`, which takes the same owner and observer arguments. I'm not confident what `e` or `m` stand for beyond that, so the new method's semantics still need a look.

The smallest fix is to switch both subscriptions to `m` and keep the view lifecycle owner and the existing observers. Wrapping the dispatcher in another LiveData would just add indirection. A test should check that posting to captchaImageData and captchaUrlData reaches the right observer branch, and that nothing is delivered after the view is destroyed.